The web summary fragment loses its title, URL and toolbar-hidden setting when those values come from the launching activity's intent extras or the fragment arguments and not from mediaConfig. At creation it copies only what mediaConfig itself holds, so the page header can come up blank or the toolbar can show when it should not. The fragment should resolve these values the same way setMediaConfig does.

Right now onCreateView calls showProgress before onActivityCreated reads title, url and toolbarHidden. When mediaConfig is non-null, showProgress reads those straight from mediaConfig with getString and getBool, toolbarHidden defaulting to false. When a value lives only in the activity's extras or in getArguments(), it is overwritten with a missing value, and headerTitle follows title. According to the new comment, setMediaConfig already falls back to those bundles, probably through getStringWithBundles and getBoolWithBundles on mediaConfig, so showProgress should use the same lookups. That keeps one resolution order and avoids a second ad-hoc copy. summaryImageUrl keeps its plain read.

The activity can be null when showProgress runs, so I guard getActivity() and pass a null bundle then. getIntent().getExtras() may also be null, and I assume the WithBundles helpers accept null bundles, which still needs a check. A null mediaConfig still leaves the fields unchanged. Tests should check that title, url and toolbarHidden come from the extras or arguments when mediaConfig lacks them. They should also check that values in mediaConfig still win, and that toolbarHidden stays false when no source has it.